On the dealer detail screen, pulling to refresh or changing a filter while a page request is still in flight does nothing: the single-flight guard drops the new request, so the list is cleared and the stale request's response, often for the old filter or a later page, gets appended to it. Users see wrong or mixed data until they refresh again. A refresh or filter change should always start a fresh load from page one. Any answer to a request started before that reset should be ignored, while paging by scrolling or footer tap stays single-flight.

Today initView is guarded by isLoading. If it is true, the call silently returns. The three reset paths each set page to 1 and init to true, replace dataList, and call initView. Those are the pull-to-refresh listener and the two places around lines 600 and 616 that look like filter or search changes. If a request is already running, the reset path clears the list but starts no new request. Then the old request's onSuccess runs against the new empty dataList with whatever page and parameters it was sent with. That is the mixed and stale data.

I want resets to supersede rather than be dropped, so I'll keep a reload sequence counter in the activity. Each reset path increments it and forces isLoading to false before calling initView, so the new request goes out. initView captures the current value into a final local when it starts a request. Both onSuccess and onFailure return immediately if that captured value no longer matches. Clearing isLoading alone is not enough, because the old callback would still reset isLoading and call onRefreshComplete, and it would also write into the fresh list. Trying to cancel the HTTP call is probably not possible through HTTPUtils.get2 with an AjaxCallBack, and the sequence check doesn't depend on that. Scroll and footer paging don't bump the counter, so they stay single-flight.

One edge case: a superseded callback returns early and so leaves isLoading, the progress bar and the refresh indicator alone. That is correct, because the newer request owns them now. All three reset paths need the same two lines, or one of them keeps the old behavior. I'll also update the guard comment in initView. A test should start a load, then trigger a refresh before it completes. It should check that a second request is issued, that only the second response fills the list, and that the first response leaves isLoading unchanged.